When the history speed list screen is opened from a route, it restores the session parsed from the route's JSON. That copy lacks the session's transient fields, its user id and pending flags, so the restored session is incomplete. The screen should restore the full session whenever it is available.

Right now HistorySpeedListScreen remembers sessionToRestore by parsing sessionJson with Gson. It only falls back to historyViewModel.currentSession when the parse gives null. Gson leaves out transient fields, so the user id and pending flags are missing whenever the route carries a session. The view model usually holds the same session object with those fields intact. Only when the JSON is null does that complete object get used.

I'll parse the route session first. Then I'll prefer the view model's current session, but only if the route session is null or the two share a sessionId. Otherwise a stale session held by the view model would override the one the route asks for. If the view model has nothing, or holds a different session, the route's session is still used, as today.

Tests should cover three cases. With matching ids, the transient fields are kept. With different ids, the route session wins. With no route session, the view model's session is used.